The update dialogs on the start screen need a positive button that does what users expect. A recommended update should run the update action and then close the dialog. A forced update should run the action and stay open, so the app cannot be used until it is updated. Right now the show listener only works when its owner can be cast to StartActivityAction. It wires the button through an unclear field path and a helper that takes numeric codes, so neither behaviour can be read from the code or tested.

Today ShowButtonListener takes a Presenter as owner. In onShow it casts that owner to StartActivityAction, and if the owner is not one, the cast throws when the dialog appears. It then sets a click listener on dialog.f.i, built from com.applovin.mediation.nativeAds.a_2 with code 13 for kind 0 and 14 for any other kind. What those codes do is unclear. The intent, that the button starts the update and only the recommended case dismisses, is not visible anywhere.

I'll change owner to a Function0 and call it directly. That removes the cast and the dependency on Presenter and StartActivityAction. I'll also look the button up through getButton(DialogInterface.BUTTON_POSITIVE) rather than an opaque field. I considered keeping a_2 with its codes, but that ties the dialog to a helper whose meaning I can't see. Kind 0 invokes owner and then dismisses. Any other kind only invokes owner. Setting our own listener inside onShow replaces the default one, so the dialog no longer closes by itself on click. That is what keeps the forced dialog open.

Callers that construct ShowButtonListener with a Presenter still need a look. They have to pass a lambda that runs the start action, and that should probably be whatever the a_2 codes triggered. Tests should use Robolectric and build an AlertDialog with a null positive handler and setCancelable(false). For kind 0, one click should run the action once and leave the dialog closed. For kind 1, two clicks should run it twice, and the dialog should still be showing afterwards.